In Screen6's setup, the anonymous procedure for selector 18 is built in a temporary local variable and only copied into lambda$Fn1 afterward. Every neighbouring procedure is assigned straight to its field. This one should follow the same pattern, so the block reads consistently and is easier to maintain.

Right now the code creates a ModuleMethod on the frame with selector 18, no name and 0 for the argument spec. It holds it in a local called method, sets its "source-location" property on that local, and only then assigns it to lambda$Fn1. Nearby entries like lambda$Fn2 and this.$define go straight into their fields. The local variable gives nothing in return and breaks the pattern. I'll construct the method directly into lambda$Fn1 and set the source-location on the field itself.

Behaviour should stay the same. The frame, selector 18, the null name, the 0 argument spec and the source-location string are all unchanged. The field simply gets its value before the property is set, not after. That order only matters if something reads lambda$Fn1 in between, which is unlikely here, though I haven't checked for that. Nothing else needs to change. A test should confirm that lambda$Fn1 is non-null after setup, uses selector 18 with no arguments, and still reports the same source location.